The unlock activity and the biometric prompt code depend on a set of in-house wrapper packages instead of the AndroidX and Material libraries the app already ships: a compat activity base, a fragment registry, a model provider, a context executor helper, dialog builders and a text-trimming utility. These wrappers duplicate library behaviour and add their own calls that have to be kept working. Move this code onto the standard AndroidX, Material and Kotlin equivalents. The lock-screen unlock flow, the rating dialog, the notification text and biometric prompt cancellation should behave exactly as they do today.

Today UnlockActivity extends CompatActivity. It gets its fragment host from getFragmentRegistry(), builds its PromptViewModel through ModelProvider with an explicit cast, takes its main executor from ContextExecutors.mainExecutor, and trims the three-line notification and prompt text with TextUtil.trimIndent. The rating prompt uses MaterialDialogBuilder and falls back to DialogBuilder if the material builder throws. When the activity goes away with a biometric prompt open, it uses the prompt's FragmentRegistry to look up the fragment tagged "androidx.biometric.BiometricFragment" and cancel it. Every one of these is a thin wrapper over something AndroidX, Material or the Kotlin stdlib already provides.

The wrappers get in the way because they form a second API surface, with names like findByTag and add, that mirrors the library calls and has to be kept in step with them. The plan is to use the library types directly. The base class becomes AppCompatActivity. The fragment host becomes getSupportFragmentManager() with findFragmentByTag. ViewModelProvider replaces ModelProvider, and since its get returns the requested class, the cast can go. ContextCompat.getMainExecutor replaces the executor helper. MaterialAlertDialogBuilder and AlertDialog.Builder replace the two dialog builders, and StringsKt.trimIndent replaces TextUtil. I could keep the wrappers and have them delegate internally, but that leaves the extra layer in place without making anything simpler.

The change reaches other files. AuthPrompt's public fragmentManager field has to become an androidx FragmentManager, because the activity assigns getSupportFragmentManager() to it and the cancel path reads it back. Its add call turns into beginTransaction().add(fragment, TAG).commitNow(). commitNow matters here: authenticate calls fragment.authenticate right after adding the fragment, and findFragmentByTag should see the fragment synchronously, just as it does with the current add. PromptFragment and UnlockAuthCallback also construct ModelProvider, so they switch to ViewModelProvider too. The activity, the fragment (through requireActivity()) and the callback all have to end up with the same activity-scoped PromptViewModel instance, or the executor and crypto handle would be lost between them. Other callers of these wrappers still need checking before the wrappers can be removed.

There are a few edge cases. The null-executor check after getMainExecutor stays; it is harmless even if that call never actually returns null. The material-dialog fallback keeps its try/catch, because MaterialAlertDialogBuilder can still throw under a non-material theme and the fallback AlertDialog.Builder is its supertype, so the shared variable type still works. The cancel path keeps logging when the fragment manager is null or the fragment is missing. The trimIndent semantics need confirming as identical, especially for the prompt text that has a blank line after the device line. The common indent should be stripped there without collapsing the blank line.

It also helps that the AndroidX biometric tag string stays the same, so a fragment added under it is still found during cancellation.

For tests, I want to launch UnlockActivity with biometrics enabled and check that a PromptFragment is attached under the tag right after authenticate returns. After authentication succeeds, the callback should read the same view model the activity populated. Finishing the activity with an open prompt should cancel it. The notification and prompt strings should come out with no leading indentation and the blank line intact, and the rating dialog should still appear when showRate is set.